The proxy coordinator refers to several of our own types by their full package paths, right in the middle of the code. PunishmentType, NetworkMessage and java.util.Date are written out in full in the ban-message builder, the punishment-message handler and the ban-type check. This makes long conditions hard to read and out of step with the rest of the file, which already imports its other types. I'd like these references written with their plain simple names, the way the rest of the file works. Behaviour must stay exactly as it is today.

Today ProxyCoordinator imports Punishment, NetworkCodec and NetworkPayload, along with java.util's Set and UUID, but spells out dev.zentetix.craftersban.models.PunishmentType, dev.zentetix.craftersban.network.NetworkMessage and java.util.Date inline. The worst case is the ban-type check at the bottom of the file. It repeats the full PunishmentType path four times on a single return line that compares against BAN, TEMPBAN, IPBAN and TEMPIPBAN. The kick-message builder also uses the full path for its IPBAN/TEMPIPBAN test and for the Date it builds from getEnd(). processPunishmentMessage does the same for NetworkMessage.PUNISHMENT_APPLIED. Nothing is wrong functionally; it is just noise.

The fix is to add imports for PunishmentType, NetworkMessage and java.util.Date and shorten each use. I could instead pull the ban-type comparison into a set or a switch. That would change more than the request asks, though, and the valueOf call with its IllegalArgumentException comment is worth leaving alone. So I am keeping every condition the same and only shortening the names. The same cleanup applies in the plugin's main class, where syncPunishmentApplied, syncPunishmentRemoved, discordType and syncLockdownToggle spell out Punishment, CommandSender, Player and UUID in full. Those need matching imports there, which I still need to confirm are present or add.

I need to check for name clashes before importing. Date must not collide with any other Date import, such as java.sql.Date. NetworkMessage and PunishmentType must not shadow any nested or similarly named type in the file. I also want to confirm NetworkMessage is the type that holds PUNISHMENT_APPLIED. All references stay in the same packages, so the compiled behaviour should be identical. The permanent or non-positive end-time rule for the Expires line stays exactly as it is, and so does the branch between recordPunishment and deactivatePunishment.

Since behaviour does not change, existing tests should pass untouched. If there are none, a small test is worth having. It should check that the ban-type check returns true for the four ban kinds and false for others like a mute or kick, if those constants exist. It should also check that the kick message shows "IP Ban" for IPBAN and TEMPIPBAN, and includes an expiry only for non-permanent punishments with a positive end.